In the room members screen, if a search is active when the user confirms a selection, any chosen member the search currently hides is dropped from the returned ids and names. Every chosen member should come back, whether or not the current search shows them.

Today the selection result is built by filtering mRoomMemberWrappers against userIds and collecting each match's user id and display name. mRoomMemberWrappers probably holds only the members the current search shows. mFinalWrappers probably holds the full member list. So a member picked before narrowing the search never reaches the result, even though the user still considers them chosen.

I could filter mFinalWrappers alone, but I want the shown members to stay first, in on-screen order. So I start from a copy of mRoomMemberWrappers and append any wrapper from mFinalWrappers that is not already in it. The rest of the pipeline stays as it is. The duplicate check relies on RoomMemberWrapper equality, probably object identity. I still need to confirm that the filtered list reuses the same instances as the full one. If it does not, a member could appear twice. The contains check makes this quadratic, which is fine at member-list sizes. A test should select a member, search so they are hidden, and confirm. It should check that their id and name are returned exactly once, and that visible selections come first.